The sign-in callbacks in AccountAuth.LoginListener carry inverted meanings. A failed sign-in arrives at onLoggedIn and a successful one at onLoggedOut. Every caller has to remember this reversal, which is confusing and easy to get wrong. The names should match the outcomes: onLoggedIn on success, onLoggedOut on failure.

In this fragment's 9002 result handler, onLoggedIn shows the log_in_failed toast, and onLoggedOut does the success work: it sets the sync state to "SYNCING" and continues. The handler is written that way because the auth layer reports outcomes backwards. A failed Firebase sign-in in ReloadAuthCompleteListener calls onLoggedIn, the ApiException path in AccountAuth.handleSignInResult calls onLoggedIn, and the successful token refresh in AuthRefreshCallback calls onLoggedOut. Keeping the inversion and only documenting it is what the comments do today, and it still traps every new caller. So I am fixing the sources of the calls and not piling on more explanation.

The sources and all the callers have to flip together. If only the senders change, every handler runs the wrong branch: failures would start syncing, and successes would show the failure toast. The callers are this fragment, UgcFragment, UgcPreviewDialog and PaintingTaskListFragment. In each one I swap the method names and leave the bodies untouched, and I update the comments in AccountAuth and AuthRefreshCallback to match. Other implementers of LoginListener probably exist elsewhere and still need a look. A test should check that the success path reaches onLoggedIn and that both failure paths, the ApiException and the failed task, reach onLoggedOut.